On the NES touch keypad, the "four-way direction pad" and "dead zone" settings do nothing: the stick always reads eight directions and keeps the same small dead zone whatever the user picks. The NES settings screen also lists press options that the keypad ignores, and calls its opacity setting "transparency". The stick should follow both settings, the screen should only offer options that act, and both the NES and SNES screens should call it "Keypad opacity".

VirtualKeypad reads the 4-way flag into dpad4Way and maps the dead-zone index through DPAD_DEADZONE_VALUES into dpadDeadZone. Neither value ever reaches the AnalogStick_Nes that handles the touches. The stick keeps its own deadZone of 0.1667f, and sector() always splits the angle into eight 45° slices. The simplest fix is to copy both values onto the stick right where the keypad loads them. I'd rather do that than teach the stick to read preferences itself, because the keypad already owns that loading and clamps the index. In 4-way mode, sector() gives 90° slices centred on down, right, up and left. It returns the matching even sector index, so the rest of the direction-bit code stays as it is. The modulo handles angles near 360°, which wrap back to down.

The NES settings screen still offers inBetweenPress and the point-size press options, and the stick ignores those. They should come off the screen, and the opacity titles on the NES and SNES screens need renaming too. The test should turn on 4-way with dead-zone value "4" and touch 20 units below the stick's centre, which is inside the widest zone and should give no keys. It should then move down-right, further right than down, and expect 0x80 (right) alone. A second test should check that those three preferences are gone and that both screens say "Keypad opacity".